Exporting a report configuration to Excel produces a workbook whose number of cell styles keeps growing with the amount of data, because every written data cell and every header gets its own style. Large exports bloat the file and can run into Excel's limit on styles. The export should reuse one text-format data style and one header style per workbook, with no visible change in formatting. Also, a one-to-one child with no data, such as a report without a note, should export as an empty record ("{}").

The method that fetches or creates a data cell in HReportConfExpWriter calls wb.createCellStyle() and wb.createDataFormat().getFormat("@") on every call. It then applies setCommonStyle, originalFont, centred vertical alignment and left horizontal alignment. getHeadCellStyle does the same for headers, with a grey fill. Every style each of these produces is identical to the others it produces, so the style table grows with each cell written and fills with duplicates.

I'll keep two fields on the writer, columnStyle and headColumnStyle. Each is built lazily the first time it is needed and then returned as is. Building them in the constructor would also work, but the lazy path leaves the construction code where it already lives and creates no style a workbook never uses. A map keyed by style attributes is more than this needs, since there are exactly two shapes. Sharing is only correct if one writer writes to one workbook, because the cached styles belong to wb. It also requires that no caller changes the returned style after getting it, since that would now affect every cell. I still need to check how callers use getHeadCellStyle's result and whether anything alters cell styles after the data-cell method returns. The "@" text format has to stay on the shared data style, so values are still stored as text and not parsed as numbers or dates.

Separately, ExpEntityBo's getDataRecursion should put an empty LinkedHashMap for a one-to-one child whose data is null or empty, so that such a cell exports as "{}". The test should assert that the workbook has exactly 3 cell styles: the default, the data style and the header style. It should also delete the report's note and check that the one-to-one cell reads "{}".